Several view models and item decorations read the RecyclerView's item list by calling getItems() through specific adapter types: SearchViewHolderFactory in the plan page view model, ItemAdapter in the spacing decorations, and the adapter field directly in the unlock flow view model. That list access now needs to go through the shared list-adapter abstraction in the UI library instead. Until every call site does this, these screens cannot read or change their items reliably. Plan page timers, FAQ expansion, item removal and sign-up section refresh must keep working. Unlock flow selection and section spacing must keep working too.

Right now PlanPageViewModel casts `adapter` to SearchViewHolderFactory whenever it needs the backing list. It does this to find the first PlanTimerItem, to locate an item in removeItem, to find the selected FAQ section in onFaqSectionClick, and to swap the sign-up section's items after PlanPageRepository().signUp succeeds. In that last path it calls removeAt on the list and then add on it. The decorations and UnlockFlowViewModel reach getItems() in the same way, through ItemAdapter or the adapter field. The list accessor now belongs to the common type com.zomato.ui.lib.utils.rv.adapter.ItemListAdapter, so each of these reads should cast to that type instead of relying on the concrete adapter.

I plan to change only the getItems() call sites. The notifyItemRemoved and notifyItemInserted calls still cast to SearchViewHolderFactory, so the same adapter must be both types at runtime. If it isn't, the cast throws ClassCastException. That needs a look at how the plan page builds its adapter. In the plan page I type the cast as ItemListAdapter<RvItem, *> because the sign-up path mutates the list and needs RvItem-typed add and removeAt. That only works if getItems() returns a mutable list, which I still need to confirm. The read-only sites elsewhere can use star projections. I use the fully qualified name, probably to avoid clashing with existing imports; a plain import would also work if nothing collides.

Existing behaviour should stay as it is. removeItem and the FAQ handler scan the list and keep index at -1 when nothing matches. selectItem in the unlock flow uses getOrNull. The decorations still skip adapters that are not ItemAdapter. Tests should confirm a few things. The timer index is the first PlanTimerItem. FAQ toggling finds the previously selected section. After sign-up, the section's items are reinserted in order starting at sectionStartIndex. Decoration offsets stay unchanged, including zero top spacing for position 1 after a HeaderRvData.